The step-driven app runner cannot walk through the app timer feature. The app list only ever contains this app itself, so there is nothing to pick. A timer alarm that is set is never delivered, even after a long `wait`, so the "time over" notification never shows. Timers in the list cannot be swiped away. Screenshots taken after an animation can still show it half finished.

I want to install a named fake app with `app PACKAGE LABEL`, deliver due alarms with `alarm`, and drag a view sideways with `swipe ID[#n] DX`. Each screenshot should show the settled screen.

Today the runner starts the launcher activity under Robolectric and runs each step from -Dsteps. The steps are tap, longtap, type, back, wait and grant. After each step it idles the main looper and reports the top screen, texts, the latest toast and the notifications, then writes a PNG. That covers taps and typing. It does not cover three things the app timer flow needs: installed apps to choose from, alarms that actually arrive, and a swipe gesture.

For installed apps, the shadow package manager only knows what it is told. I register a PackageInfo with a label and category. I also add a `.Main` activity with a MAIN/LAUNCHER filter, so the package shows up where launcher activities are queried and `getLaunchIntentForPackage` returns something. The TimeUpNotifyTask relies on that lookup. The label defaults to the package name when none is given. The category is CATEGORY_UNDEFINED for now. It probably matters for the radio filter that InstalledAppsLoadTask wires up on API 26+, so I take it as a parameter of the helper even though the step does not expose it yet.

Alarms are the subtle part. TimeUpNotifyTask sets an RTC_WAKEUP alarm at `System.currentTimeMillis()` plus the selected usage time. ShadowAlarmManager records the alarm but never delivers it. `wait` advances the looper clock, which moves uptime, but it does not move the wall clock the app read. So I note the uptime when the run starts. For "now" I take the current wall time plus the uptime that has passed since the start, and fire every scheduled alarm whose trigger time is at or before that. Firing an alarm inside the loop might change the scheduled list. I still need to check whether `getScheduledAlarms` returns a copy. Repeating alarms are not handled specially, and nothing in this flow needs them.

The swipe has to be real MotionEvents, because ItemTouchHelper works from the touch stream. It cannot be a direct callback call. I find the view's centre in window coordinates and dispatch to the root view. I send a down, ten evenly spaced moves over 200 ms up to DX, one more move at the same spot at 500 ms, and then the up. The hold before lifting probably keeps fling velocity out of the decision, so the result depends on distance. Both directions work because DX is signed.

There is a side effect. Views animated by a swipe or by other code keep their Animation attached, because no frames are drawn between steps. The canvas capture would then draw a stale transform. Before capturing, I walk every root recursively. I clear an animation only if it has started and its start time plus duration is at or before the current animation time. Animations that are still running or have not started are left alone, so I do not jump ahead of real timing.

Other code has to be able to compile and run this flow: SwipeToDismissCallback, AddAppsAdapter, InstalledAppsLoadTask and TimeUpNotifyTask. A run should check several things. An `app` step makes the label appear in the picker. Picking it, then waiting past the duration, then `alarm`, posts the timer notification, while an `alarm` before the duration posts nothing. A `swipe` across most of an item's width removes that timer from the list, and the screenshot shows no leftover faded item.